The search tab's artist results come back as OnlineArtist, but the tab's state holder and its rows and keys treat them as listen targets. The artist search should return listen targets carrying each artist's id, name and image, so the tab consumes them directly.

Right now searchArtist in JsonParser just forwards to searchArtists and hands back a Result of List<OnlineArtist>. The search tab's artistResults in SnapshotStateHolder, together with the row composables and list keys, work in terms of ListenTarget. So the type this entry point returns does not match what its consumer reads. I want the conversion done at this one boundary, mapping each found artist to ListenTarget(id, name, imageUrl) inside the Result, so a failure passes through untouched. I am leaving searchArtists itself alone, since other callers probably still want OnlineArtist, and I don't want ListenTarget spread into the parsing layer.

Edge cases: an empty list maps to an empty list, and a null imageUrl should carry over unchanged. I still need to check that ListenTarget's constructor takes those three values in that order. Callers of searchArtist have to compile against the new element type, which is probably only the search tab. A test should check that ids, names and image URLs survive the mapping in order, and that a failed search stays a failure.